Searching papers in the resource center search screen ignores what the teacher types. Any word brings back the same list of papers, so typing "整式" shows every paper instead of only those whose names contain it. The search should find only papers whose names contain the searched words. Loading further pages should keep using those words, and a search started again from the history should still begin at the first page. Without this, the search box is useless for finding a particular paper.

Today the request built in SjResourceCenterSearchActivity carries sectionId, subjectName, paperSource, jobType, teacher, org and pageNum, but nothing of the text in the box. That is the whole cause: the backend cannot filter by words it never receives. The existing paging test only passes by accident. It fills the store with papers named "练习卷…" and searches "单元", a word none of them contain, yet it still gets a full page of 20.

I could add the `content` argument to the params directly. But the method is also called by non-search callers, such as the next-page load, that continue from currentPage. The existing comment says only a fresh search resets to page 0. Those callers may not pass the original words. So I will keep a `searchText` field that is set alongside `currentPage = 0` when `isSearch` is true. Every request then sends it as `paperName`, and page two asks for more of the same query rather than whatever text the caller happens to pass. An empty search goes back to the history. A history word should still count as a fresh search, so it resets both the page and the words. I still need to check that the history path really goes through with `isSearch` set. Whether the test server filters on `paperName` also needs a look; it probably has to learn to do a contains match.

For tests, I will rename the seeded papers to "期中练习卷…" and search "期中", so the paging test depends on real matches. I will also add a test where searching "整式" yields exactly "整式的加减课时练习". That pins down that non-matching papers are excluded.